When a caller asks TimeOutApi for a fresh instance pointed at a new base URL, the next getApiService call can hand back a service still tied to the old Retrofit. Callers then hit the wrong host. Concurrent first calls to getInstance can also race. Both paths should reliably give a service for the requested URL.

Today newApiInstance builds a TimeOutApi with isNew set to true. Its own doc comment says that makes the next getApiService reuse an existing service if one exists. So a fresh instance, built for a different base URL, can still serve a stale service bound to the previous Retrofit. That defeats the point of asking for a new instance. Passing false instead makes getApiService rebuild the service on the new Retrofit. I also update the comment so it describes the new behaviour. I still need to check the constructor and getApiService to confirm the flag really means that, because the name alone reads backwards.

Separately, getInstance nulls and rebuilds the cached singleton when apiBaseUrl differs from the URL it is given. Two threads can interleave that check-and-rebuild. Making the method synchronized is the simplest fix, since these calls are infrequent. I am not using double-checked locking, which would mean reviewing whether the static fields are declared volatile. A test should check two things. After newApiInstance with a different URL, the service targets that URL. Parallel getInstance calls with the same URL return the same object.